In `DialogSupplyMlBinding`, the text labels next to each checkbox are typed as plain `View`. These are `mlMfTv`, `mlMjfTv`, `mlMsyjfTv`, `mlMwyjfTv` and `mlMyjfTv`, plus `mlNotTv`. Code using the supply "ml" dialog cannot set their text or text colour without casting, and a wrong cast only fails at runtime. These fields should be exposed as `TextView`, the same as their real widgets and as the matching sale dialog binding. The goal is type-safe access to the labels without changing how the dialog looks or behaves.

Right now `DialogSupplyMlBinding` declares its checkboxes as `CheckBox` but each companion label as `View`. The labels are `mlMfTv`, `mlMjfTv`, `mlMsyjfTv`, `mlMwyjfTv` and `mlMyjfTv`, along with `mlNotTv`. The protected constructor takes the same `View` types, so anyone holding the binding has to cast to `TextView` before calling `setText` or changing text colour. The names and the sibling bindings show these are text labels, probably `TextView`s in the layout. So the `View` typing is just too loose. The sale "ml" dialog binding is being tightened the same way, with the `Cbx` fields becoming `CheckBox` and the `Tv` fields becoming `TextView`.

I'll change the six field types and the matching constructor parameters to `TextView`, and import `android.widget.TextView`. The parameter order stays exactly as it is, and the `CheckBox` fields are already correct. I'm narrowing the declared types rather than adding helper accessors or leaving casts at the call sites. That way the compiler catches misuse, and it matches the pattern in the other dialog bindings.

Whatever constructs this class has to change with it. The concrete implementation currently casts the bound views to `android.view.View` before passing them to this constructor. Those casts need to become `android.widget.TextView` at the same binding indexes, or the super call won't compile. I still need to check which indexes those are. I also need to confirm that each of these ids really is a `TextView` (or subclass) in the layout, because otherwise the new cast throws `ClassCastException` when the dialog inflates. A test should inflate the supply ml dialog and check that each of the six fields is a non-null `TextView` whose text can be set.